Several stub lambda classes take a thirteen-argument function under different local names, such as KotlinFunction13 and ThirteenArgFunction. They should all accept the standard Kotlin thirteen-argument function type. That keeps the constructors consistent with each other and with the kotlin.jvm.functions.Function13 signature named in their logged errors.

Today ScopedFactoryOfDefinition2 declares its factory parameter as KotlinFunction13. Sibling classes use the same name or ThirteenArgFunction for what is meant to be the same thirteen-argument function. I'm not sure what those names resolve to; they are probably aliases or local declarations, and that needs a look. The fragment stub's log text names a constructor taking kotlin.jvm.functions.Function13, so spelling the parameter as Function13 with fourteen Any? type arguments makes the declared type match that message directly. I prefer this to keeping an alias and pointing it at Function13, because the inconsistency is partly in the names themselves.

The class comment says ScopedOfDefinition2 takes the same parameter type. So ScopedOfDefinition2 has to change together with this class, and KoinSingleOfLambda, FactoryOfLambda14 and FragmentOfFactory should change too. In FactoryOfLambda14 and FragmentOfFactory the parameter stays nullable, while here it stays non-null. Behaviour should not change: the constructor still ends up throwing. After the change I need to check for any remaining uses of the old names before deciding whether their declarations can go. A test should confirm the classes compile, that construction still throws, and that the constructor's parameter type is kotlin.jvm.functions.Function13.